The helper that sends a downloaded APK to the system installer sits in a separate utility class, FileUtils2, apart from the main file utilities. It should move into the main file utilities class, so callers such as the download manager use one place for file helpers.

When DownloadManager finds a task whose APK is already finished, it does not download it again. Instead it calls FileUtils2.installApk with the save directory, a "/" and the file name. The main file utilities class only has readAssetFile and its asset-reading helpers. I am giving it a static installApk(String path) and pointing DownloadManager's import and call at it. I am not keeping a second copy in FileUtils2. Any other callers of FileUtils2 still need a look so they can be switched over too.

The method builds an ACTION_VIEW intent. Its data is Uri.fromFile on the path, and its type is "application/vnd.android.package-archive". It adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from KlevinContext's context, which is probably not an Activity. That means pulling in Intent, Uri and KlevinContext. I also need to check that java.io.File is imported. Whether a plain file URI is accepted on newer Android targets is a separate question to look into. A test should pin down the intent's action, data URI, MIME type and new-task flag, and that DownloadManager passes the joined path unchanged.